In the vape changer adapter's onBindViewHolder, the local variable holding the row's VapeSelectionModel is misspelled "taserSlectionModel". The misspelling makes the code harder to read and search. Spell it correctly without changing any behaviour, in line with the other spelling and naming cleanups in the project.

In onBindViewHolder I fetch the row's VapeSelectionModel from arrayList and keep it in a local named taserSlectionModel, with the "e" missing. It is used in two places. The first sets holder.taserPic. The second is inside the click listener, where it sets ShowVape1Activity.picMain when unlock is true. Because the listener is an anonymous class, the local is captured there, and it has to stay effectively final.

I rename it to taserSelectionModel and update both uses. I am not touching the "taser" prefix or getTaserPic, because those names are probably used beyond this adapter and renaming them would reach further than a typo fix. The local is not visible outside the method, so no other code needs to change. A rename brings no new behaviour to test. The only check is that the adapter still compiles and that tapping an unlocked row still sets picMain to that row's picture.